The room picker composables refer to helper classes whose names say nothing true about their jobs. A "CardEditorLambda" resets and closes the room picker, "StateResetLambda" dismisses it, "ProviderHolder" supplies the room view model local, and the restart block is a generic "RecomposeLambda". Anyone reading or debugging the room picker dialog is pushed toward the card editor or other unrelated screens. I want these helpers to carry names that match what they do in this code, consistently across the project, with the dialog's behaviour left exactly as it is today.

RoomPickerComposables builds its dialog from small helper objects. `LocalRoomViewModel` is created from a `ProviderHolder(22)`. The confirm action is a remembered `CardEditorLambda(g, ud, 9)`, and the dialog's dismiss request is another `CardEditorLambda(g, ud2, 8)`. The title text comes from `TextContentLambda(title, 5)`. The content's close callback is `StateResetLambda(ud, 1, false)`. The dialog's confirm button is a `CardEditorLambda2` with eight arguments. The restart scope block is a `RecomposeLambda(i, 1, n, uu, g)`. None of these names matches its role. The three-argument `CardEditorLambda` has nothing to do with editing cards, and the restart block is specific to this dialog.

I want names that read correctly at the call site. The three-argument reset-and-close helper becomes `ResetAction`. The state-clearing callback becomes `DismissAction`, the title content becomes `TitleLambda`, and the provider becomes `IndexedSupplier`. The restart block becomes `RoomPickerDialogLambda`. The eight-argument confirm button is the one that actually assembles the card editor content, so it takes the freed name `CardEditorLambda`. I could keep the old names and add comments instead, but the same classes are shared with other screens, so only renaming fixes every call site.

Reusing `CardEditorLambda` for a different class needs care. The old three-argument class has to move to `ResetAction` everywhere before `CardEditorLambda2` takes the name. Otherwise a leftover `new CardEditorLambda(g, ud, 9)` would point at the wrong class. Because the two constructors differ in arity, a missed site should fail to compile rather than silently bind. Even so, I still need to search every use of the old name across the project. The integer discriminators (22, 9, 8, 5, 1) pick the branch inside each shared class, so they must stay identical. The same goes for the composable keys such as 1945874585 and -1733327288, and for the changed flags passed to `appDialog` and `textButton`.

This is a project-wide sweep, not a single-file edit. Other files are moving the same way. `RoomComposeLambda` swaps `StateSetterLambda` for a clearer input name and moves label lambdas onto `RoomComposables`. `FamilyRoomContent` renames its dialog content factory, and `SettingsScreens` gets readable icon accessors. Each renamed class's declaration and all its references have to change together. The `RoomComposeLambda` constructor's third parameter type also changes. I should check that its callers and the uses of that field still agree.

No behaviour should change, so the main check is that the project compiles with no stale references. After that, a UI test of the room picker should confirm the flow still works. The test opens the dialog, checks the title text, confirms through the text button, and dismisses through both the dialog's dismiss request and the content's close callback. After each path, the share state should reset the same way it does now.